Doc comments in StringUtils still carry bracketed tags such as "[legacy]" and "[legacy5]". They mean nothing to a reader and clutter the documentation. Strip them so the comments describe only what the class and sanitize do, the same cleanup being applied across the codebase.

StringUtils' class comment opens with "[legacy]", and the comment on sanitize opens with "[legacy5]". Neither tag explains anything. They look like leftover grouping markers, and readers may take them as deprecation hints, which the comments don't support. The same kind of bracketed markers, like [piste12], [sync5], [cluster12] and [elevprofile14], are being dropped from comments in other files. So I'm doing the same here for consistency, not inventing a new convention.

I'll delete only the bracketed prefix and keep the rest of each sentence word for word. The class comment still says "of the older generation", and that prose stays. sanitize's behaviour is unchanged: it returns "" for null and replaces anything outside letters, digits, '-' and '_' with '_'. This is comment-only, so nothing compiles differently and no test is needed. I'll still search the file for any other bracketed tags I might have missed.